When a beacon's button is pressed, the alarm fires directly from the Bluetooth GATT callback, which usually runs on a binder thread. The media player therefore gets touched from several threads and can race with teardown. Button-triggered alarms should play reliably and stay consistent with service shutdown.

Right now `onCharacteristicChanged` for `BUTTON_CHARACTERISTIC` sends the broadcast and then calls `alarm(beacon.getAddress(), "Btn")` inline. GATT callbacks are normally delivered on a binder thread, not the main looper. Meanwhile the teardown path releases `player` and sets it to null on the main thread. So `alarm` can touch `player` at the same moment it is being released, and the unsynchronized null check does not protect it. I want all player access confined to the main thread. Wrapping every player call in locks would be more invasive than posting the alarm through the existing `handler`. If the callback already happens to be on the main looper, I run the alarm directly so nothing is delayed.

Posting creates a new edge case. A runnable could still be queued when the service shuts down and then run after the player is released. To cover that, teardown calls `handler.removeCallbacksAndMessages(null)` after clearing `beacons` and before releasing the player. This assumes `handler` is bound to the main looper, which I should confirm where it is created. `Looper` also needs to be imported. A test should deliver a button notification from a background thread and confirm the alarm runs on the main thread. It should also confirm that stopping the service with an alarm still pending never touches the released player.